The emulator's input and setup code talks to the engine through methods named _aIV, _bIV and _cIV. These names say nothing about what the methods do. A reader of the key-polling loop has to open the engine to learn that one marks a Game Boy button as pressed, one marks it released, and one sets frame skipping. The existing comment in the polling loop has to explain the names. I want these three engine entry points to have descriptive names, with every caller updated, so the input and startup code reads clearly. Behaviour must stay exactly the same.

Today the canvas sets up the engine by calling engine._cIV(frame_skip) before extracting the ROM header and resetting the system. Then, in its per-frame key polling, it reads getKeyStates() and compares each bit against key_map. It tracks an upHeld/downHeld/leftHeld/rightHeld/startHeld/aHeld/bHeld/selectHeld flag for each button. On the transition from released to held it calls engine._aIV with the button's bit. On the transition back it calls engine._bIV with the same bit. In the engine, _aIV ORs the bit into keys and sets 0x10 in io[0x10F], which probably raises the joypad interrupt request. _bIV clears the bit from keys. _cIV just stores frameSkip.

None of this is broken. The problem is readability. The names are opaque, and the comment above the polling block currently has to say "_aIV on press and _bIV on release" to make the code usable. The natural names come straight from the bodies: pressButton, releaseButton and setFrameSkip. I'm choosing "button" over "key" because the argument is a Game Boy button bit, not a phone key code. That matters here, because the canvas side already deals with device keys through key_map. Keeping the two vocabularies apart avoids confusion.

I considered going further. The eight near-identical blocks could be folded into a loop over key_map, with a parallel array of bit values and held flags. I'm deliberately not doing that now. A pure rename is mechanical and easy to verify. A restructure would mix a behavioural risk, such as getting the pairing of key_map indices to bits wrong, into what should be a zero-risk change. The mapping is already non-obvious: key_map[3] is right with bit 1, key_map[4] is A with bit 16, key_map[6] is start with bit 128, and key_map[7] is select with bit 64. So a restructure deserves its own careful change.

Everything else must carry over untouched. The bit values passed for each button stay the same, as does the order of the setFrameSkip call relative to rsm_ExtractRomHeader and rsm_resetGBsystem. The asymmetry also stays: only a press touches io[0x10F], a release does not. I'll update the comment to name the new methods and keep the bit table in it. The engine and this canvas are the files I'm changing. Before finishing I still need to search the project for any other references to _aIV, _bIV or _cIV, since the old names will no longer compile.

As for verification, the real check is that the project builds with no remaining references to the old names. A behavioural test would press and release each button and assert two things. First, keys gains and loses exactly the expected bit. Second, io[0x10F] has 0x10 set after a press. Frame skip should read back what was set.